The photo detail screen still calls the old Compose content helper and the old logging class. Related activities now use the shared content-setter and the app-level tracker. This screen should use the same pair so unreadable launch arguments are reported through the same tracker. It should also stop depending on helpers that are going away.

Right now onCreate builds a CalraNexDetailContent and passes it, wrapped in a ComposableLambda, to ComposeHelper.setContent. After that it reads the "kakao_wheel_driver_args" parcelable. If unparcelling throws, it logs through AppLogger.logError with the tag "Intent.getParcelableExtraOrNull" and treats the extra as null. The sibling activities for call history, the CalraNex list and the AlveVan event detail are moving to ContentSetter.setContent and WheelTracker.logError for the same two steps. This activity is the remaining holdout. Leaving it on the old classes would keep a second logging path alive and block removing ComposeHelper and AppLogger.

The fix is a direct swap of the imports and the two call sites. Everything else stays as it is: the lambda key -1748317275, setting content before reading the args, the null fallback, the tag string, and the cast to CalraNexDetailActivityArgs. I am not touching the arguments class here. The call-history args fields are being renamed elsewhere, but this screen only casts its args and does not read a field at this point.

I still need to check that WheelTracker.logError takes the same (String, Throwable) arguments. A test should launch the activity with an extra that cannot be unparcelled and confirm the screen still renders and the error reaches WheelTracker.